The callback that drives the tutorial screen still talks to the activity, the view binding and the pager adapter through unclear names and an internal notifier field. This no longer matches the renamed tutorial activity and its binding. Behaviour must stay as it is. Back press finishes in mode 0, modes 1 and 2 move to the next page, and the default mode drops the second page when not initialized, then re-enables swiping and both buttons. The goal is that the callback builds against the updated activity and reads clearly.

Today the callback handles three kinds of input. Modes 1 and 2 take a View and call `TutorialActivity.advancePage`. The default branch stores the Boolean in `activity.initialized`. When that is false and the default pager adapter holds more than one fragment, it removes the fragment at index 1. It then calls `d()` and `c(1, fragments.size())` on an unclear `g0_2` held in `adapter.a_4`. After that it casts the binding to `ActivityTutorialBinding` and turns on pager input, the continue button and the next view. The activity and its binding type are being renamed in the same pass, so these references must follow: the page-advance helper becomes `advance` and the binding becomes `TutorialBinding`.

For the adapter, I want to stop reaching into the internal `a_4` field. The adapter is a RecyclerView adapter, so I can call its public `notifyItemRemoved(1)` and `notifyItemRangeChanged(1, fragments.size())`. The two old calls are probably those same notifications, but that mapping is worth confirming before I rely on it. I keep the same start position and count argument as the existing call so nothing shifts. The count is the size after removal, which runs past the last position. I'll flag that for a separate look rather than change it here. I'll also update the comment to say pages from index 1 are redrawn, instead of naming the unclear call.

Edge cases: with one page or none, nothing is removed and nothing is notified. When the value is true, the page list is untouched, but the controls are still re-enabled. A test should cover these. Four pages with false should become three, with a removal at position 1. One page with false should remain unchanged. Every default-branch call should leave the pager input and both controls enabled, and modes 1 and 2 should each advance exactly once.